When the game surface is destroyed, shutdown only waits up to one second for the drawing thread to stop, and then moves on as if it had stopped. If a frame takes longer, the loop can keep drawing on a dead surface. Shutdown should wait until the loop has truly ended.

In surfaceDestroyed the code clears thread.running, so the loop exits after its current frame. Then it calls thread.join(1000) inside a retry loop. The problem is that a timed join returns quietly when the timeout runs out, with no exception. The code then logs "Thread joined!" and sets retry to false even if the thread is still alive. Only an InterruptedException makes it try again. So surfaceDestroyed can return while the loop is still drawing to a surface that is going away.

I'm switching to an untimed join(), which blocks until the thread ends. I'm keeping the retry loop so that an interrupt still leads to another join. I considered keeping the timeout and checking isAlive() before setting retry, but that just turns it into a loop that waits anyway. I'll update the comment to match. The risk is a hang: if a frame can block forever, for example while waiting on a lock held by the caller, shutdown would now stall. That lock handling probably needs a look. A test should confirm the thread is no longer alive when surfaceDestroyed returns.